On the login screen, the progress indicator is held only as a generic view, so the code cannot use it as a progress bar. It should be held as a real progress bar, as the login flows are being reworked around the Mobile ID and CR sign-in screens.

Today LoginActivity declares `progress` as a plain View and assigns it straight from `findViewById(R.id.progress)`. That is enough to show or hide it. Anything specific to a progress bar, though, needs a cast at each use. Around it the sign-in paths are shifting. The job seeker login's new-user entry is going away, and the tests now reach the CR sign-in form directly. I expect this screen's busy state to be driven more deliberately, so I want the field typed as ProgressBar. Then any later use gets the right type in one place and not through scattered casts.

The cost is a cast at the lookup. If the layout behind `R.id.progress` is not actually a ProgressBar widget, or a variant layout uses another view under that id, the screen fails with a ClassCastException in onCreate. So I need to check every layout that holds that id. I also need to confirm that `android.widget.ProgressBar` is imported in this file. A test should open the login screen without a crash, then check that the progress bar appears while a sign-in request is running and goes away after.